When reading a PEM file that holds several certificates, KeyTool returns each certificate as a string that lacks its END CERTIFICATE line and has every line run together with no line breaks. Each certificate should come back as a complete, well-formed PEM block that can be parsed or written out again.

The reader loop starts a StringBuffer when a line contains "begin certificate" and appends each following line while toAppend is true. When it reaches a line containing "end certificate", it adds the buffer to the list without that end line. No newlines are added anywhere, so the header, the base64 body and everything else merge into one long string. A PEM parser that expects the BEGIN and END markers on their own lines will probably reject this.

I'll put a "\n" after every line as it is appended, including the begin line, and on the end marker I'll append that line plus a newline before storing the result. This is more direct than rebuilding the block later from the base64 alone. The null check on certificate stays, so an end marker that comes before any begin line still adds nothing. A test should read a two-certificate file and check that each string starts with the BEGIN line, ends with the END line followed by a newline, and can be parsed as a certificate.